CustomToast.showToast only shows the right message the first time it is called. Every later call shows the first call's text and icon at the first call's offset, whatever textResId, iconType and offset were passed. Users therefore see stale or wrong toast messages. Each call should display its own text, icon and vertical offset, and the single shared toast should still be reused across calls.

Right now showToast builds sharedToast lazily inside its null check. It inflates padqq_toast_base, sets the icon drawable and the message text on the inflated view, applies the TOP | FILL_HORIZONTAL gravity with the given offset, and then stores the view on the toast. All of that per-call state sits inside the one-time block. Once sharedToast exists, the method skips straight to show(), and the drawable and text it worked out for the current arguments go unused. The Javadoc on sharedToast and on showToast even records this as behaviour.

I want to keep the single instance built on the application context, so the static field does not hold the caller's Context. Only the one-time work stays inside the null check: creating the Toast, inflating and attaching the view, and setting LENGTH_SHORT. After the block, every call takes the view back with getView(), sets the icon and the text, and reapplies setGravity with the new offset before show(). Making a fresh Toast per call would also fix it, but that throws away the reuse the field exists for. Updating the shared instance also lets a new message replace one already on screen, so toasts do not stack up. I also need to rewrite both comments so they describe the new behaviour. A test should call showToast twice with different textResId, iconType and offset values, then check that the toast_msg text, the toast_icon drawable and the gravity y-offset match the second call, and that the same Toast instance is reused.